The help page draws the speed-boost pickup icon from an image array on the game screen whose name says it holds enemy art. Anyone reading that line would think the wrong picture is being shown. The power-up art, and a few other unclearly named game-screen fields, should have names that match what they hold, with no change to what players see.

Today the game screen's constructor loads /su.png and /su1.png into `enemyImages`. The image-unload path nulls `enemyImages[1]` but leaves index 0 loaded. The help page draws `enemyImages[0]` next to "Boosts your vehicle speed", between the life icon for repairs and the star icon. So the picture is right, but the name is wrong, and it invites someone to "fix" a correct line. A comment would not help the other places that use the field. Renaming the array to describe the boost pickup fixes it everywhere: the declaration, both loads of index 1, the nulling on unload, and the help page.

While I am in those fields, `hitCounter` and `levelUpFlag` are just as unclear. I will rename them to what they probably track, a shield timer and a crash ramp, but I still need to check each use. The reset routine in the phone class sets `levelUpFlag = 0`, so it must follow the new name.

Nothing should behave differently. The test is that the project compiles and that the help page shows the same su.png icon at the same spot.